The customer-service module reads poorly. Routes, request codes and section tags appear as bare literals, some names say the wrong thing, and the browser-page path's doc comment carries an unexplained "(B1)" label. Comments and names should say plainly what things are, so maintainers aren't left guessing.

In this route provider, the Javadoc on BROWSER_PAGE_PATH describes the browser page as "(B1)". Nothing near it explains that label, so it reads as an internal shorthand a future maintainer cannot decode. The rest of the comment already says what matters: the page is asked for by its path because its module has no provider. I drop the label and keep that sentence. I don't invent a new meaning for it. The constant's value "/RWebView/showWebViewPage" and its package-private visibility stay as they are.

This belongs to a wider readability pass. Elsewhere, ServiceDetailsActivity stops repeating the material-list route string and uses MATERIAL_LIST_PAGE_PATH from this class, which is why these path constants are public. Behaviour doesn't change here, so there is nothing new to test. Any check should confirm the route strings are unchanged and that callers now resolve to the same paths as before.